When I like or unlike a circle post, the count and the button update at once, but the post still records its old liked state. Anything that reads that state afterwards, such as a later tap or a redraw of the row, acts on stale data. The liked flag should follow the user's tap, the same as the count does.

In the picture item's like handler, a tap that likes the post raises `news.getLoveCount()` by one, calls `setChecked`, and then sends `mPresenter.doLove`. A tap that unlikes lowers the count, calls `setNormal`, and sends `undoLove`. The count on the bean is updated optimistically, but the bean's love flag is never touched. So the view and the count say "liked" while the model still says "not liked", or the reverse. I suspect the branch that picks like versus unlike reads that flag, and so does the code that rebinds a recycled row, which would explain double-likes or a button reverting when it is redrawn. That still needs checking.

The fix is to call `setLove(true)` or `setLove(false)` next to each count update, so both stay in step before the request goes out. The text and video item views share this pattern and need the same change. A failed request still leaves both values changed, just as it already does for the count. A test should tap like and then unlike and assert both the flag and the count.